The guest carousel use case, EvreZaGuestCarouselViewUC, does not build because of what it refers to. It imports IEvreZaGuestCarouselState and RemoteSharingUseCase2 from a digitalkeyusecases package that the module no longer uses. It should implement the use-case contract and emit the state type that its callers in the app's own evreza use-case package expect. Its loading, error and carousel behaviour must not change.

Right now the class extends AEvreZaGuestEnabledBaseUC and also implements RemoteSharingUseCase2 from digitalkeyusecases. Its invoke() is declared to return Flow<IEvreZaGuestCarouselState>. The body calls runFlow, starting with EvreZaGuestCarouselViewUCState(isLoading = true) and mapping each error to a state that holds a single Resource.Error. Other evreza classes are being pointed at contracts under app.evreza.usecase. The setup use case, for example, now implements VehicleKeyUseCase and returns SetupScreenState. This class needs the same treatment: implement KeyListUseCase2 and have invoke() return Flow<RemoteSharingState>, both imported from app.evreza.usecase.

I am keeping the body as it is and changing only the supertype, the return type and the imports. Adding an adapter layer that maps old state types to new ones would only hide the mismatch. One thing to check: EvreZaGuestCarouselViewUCState must implement or extend RemoteSharingState, otherwise the runFlow call will not type-check. KeyListUseCase2 has to declare invoke() with no arguments, or the override will fail. The DI module that binds this use case, and any view model that consumes it, probably also refer to the old interface and need a look. A test should check three things. The first emission is the loading state. An error produces a state with exactly one error. The flow is typed as RemoteSharingState.